The web-tab test in WebPagesTest doesn't exercise the real app. It puts a WebFragment inside a bare test-only activity and hands it a made-up tab URL. Because of that, it never checks how the app actually builds its bottom tabs or which page the web tab loads. The test should drive the real tab screen instead. It should wait until the tab bar has been filled from the server, select the web tab, and confirm that the page loaded carries the logged-in user's id. The bridge behaviour already covered should still be checked.

Right now `webTabLoadsItsPageAndOpensLinksAsPages` builds a `FragmentHost`, a plain FragmentActivity defined inside the test that only sets `AppTheme`. It then commits `WebFragment.newInstance("https://h5.example/tab.html?u=")` into `android.R.id.content` and asserts that the WebView loaded that URL with "A1001" appended. That proves the fragment appends the app id to whatever prefix it is handed. It doesn't show that the real tab activity creates a web tab or gives it the right page. The bridge calls that come after it, `SDS_WVJS_openWebViewPage` and `SDS_WVJS_getIsShowScaleImage`, are fine, but they run against a fragment the app never builds this way.

I want the test to go through `TabActivity`. That activity probably fetches its tab configuration from the backend. So the test has to start `TestServer.get()` before setup and grant `WRITE_EXTERNAL_STORAGE`, since the activity likely asks for it on launch. Without the grant the flow could stall on a permission prompt. I still need to confirm that against TabActivity itself.

Tabs arrive asynchronously, so I can't select one straight away. I'll use `TestServer.await` with a Callable that checks `bottom_tab_layout` has a tab count of 6. After that I call `selectTabbar(5)` and idle the main looper with `ShadowLooper.idleMainLooper()` so the fragment transaction runs. Then I look up the fragment by `R.id.home_container` and cast it to WebFragment. If index 5 turns out not to be the web tab, the cast fails loudly, which is the right kind of failure. The `controller` local becomes final because the anonymous Callable captures it.

I can't hard-code the full URL any more. The page address comes from the test server's configuration, and its host depends on the server. So the assertion checks only that the loaded URL ends with "/h5/activity.html?userId=A1001". That still pins the path and confirms the user id gets appended under the `userId` parameter. The rest of the test stays the same: the openWebViewPage call must start an activity whose "path" extra is the detail URL, and the scale-image flag must land in UtilsCache as "1".

With the fragment now supplied by TabActivity, `FragmentHost` has no callers, so I'll delete it. The `android.os.Bundle` import was only used there and goes too. I'll add the imports for TabLayout, TabActivity and ShadowLooper. The controller is still added to `opened`, so teardown keeps working.